After signup or login, SignupLoginActivity builds the intent for the personal home screen itself: the activity class, the typed extras and the task-clearing flags. That recipe is one that other flows, such as adding, switching or logging out of an account, probably need as well. Opening the account home should live in one shared place so every caller opens it the same way.

Right now onSignupSuccess creates an Intent for PersonalHomeActivity. It puts PersonalHomeParams(success.homeHandle, null) under ActivityHelpers.TYPE_SAFE_EXTRAS, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). I am moving that recipe into a top-level startPersonalHome(context, handle, event) in app.provider. It joins the ParcelAndUiHelpers multifile class, so the Java SignupLoginNavigator can reach it next to the other helpers. The event parameter defaults to null, which gives the same extras the signup path sends today. I also add an explicit four-argument overload with a trailing mask; the mask is ignored.

This activity then calls startPersonalHome(this, success.homeHandle) and keeps finish(), and it no longer imports PersonalHomeActivity or PersonalHomeParams. An extension function on Context would also work, but a plain function is simpler to call from Java. A test should check that the started intent targets PersonalHomeActivity, carries the handle with a null event, and has both task flags set. A second test should check that the activity still finishes afterwards.